Tapping update on the About screen downloads the new APK and opens the system installer, but on newer Android versions the installer refuses because the app does not declare the right to request package installs. The update should actually install, and the settings test should catch this.

The update test in SettingsTest clicks the positive button of the update dialog. It waits for the started activity and checks that its type is "application/vnd.android.package-archive". It then checks that the downloaded file in the public Downloads directory matches the served APK bytes. None of this fails when the manifest lacks REQUEST_INSTALL_PACKAGES, because Robolectric probably does not enforce the installer's refusal. So the test passes while real devices reject the install. The fix belongs in the app manifest, which probably still needs the permission declared.

I will pin this down in the test right after the install intent is checked. I ask PackageManager for the package info with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.REQUEST_INSTALL_PACKAGES. I could query canRequestPackageInstalls instead, but the shadow's answer is probably not tied to the manifest. The declared list is what the real installer depends on. If no permissions were declared, requestedPermissions might be null and the check would throw, which still fails the test. That needs the PackageManager import. getPackageInfo can throw NameNotFoundException, so the test method's throws clause needs a look.